Several activity-result handlers compare request and result codes against bare numbers such as 3, 100, 1000 and 1, even though named constants for those values exist or belong with their owners. That hides intent and invites silent mismatches if a value ever changes. Compare against the named codes everywhere instead.

In ShowInternshipActivity, the companion object already defines UNIFORM_PHOTO, VIDEO and the other picker values. Its doc comment says the picker result with request code 3 counts as video, matching VIDEO. onActivityResult then tests requestCode == 3 directly. The code only works because the two values happen to agree, and a comment is all that holds them together. I'll compare against VIDEO, which makes the coupling explicit and lets me shorten the comment to say the values are the picker's request code. Behaviour doesn't change, since the value is the same. The video branch still reads result[0] and its realPath as before.

The same pattern runs across the project. In those places I'll use SELECT_PHOTO, the fragments' TEST_FACE_RECODE, MyExamListFragment.EXAM_FACE_RECODE, and a FACE_RESULT on FaceLivenessExpActivity for the liveness screen's result 1. Where those constants don't exist yet, their declarations need to be added with the same values. A test should confirm that a video pick still reaches the duration/path handling.